In the parental control screen, opening a section's category checklist and pressing Guardar before the stored hidden categories have loaded saves an empty set. That silently unhides every category in the section. An early press must not wipe the saved choices.

The checklist's Guardar button is always enabled. Its onClick calls model.setHiddenCategoriesFor(sectionKey, hiddenIds) and then onBack(). Until the stored set arrives, hiddenIds is probably still empty, so a quick press replaces the section's set with nothing. The checklist already tracks a loading flag. The simplest fix is to enable the button only when !loading, with a comment saying why. I could instead ignore the press inside onClick, or merge the sets. Disabling the button makes the wait visible and leaves the save semantics unchanged, so I prefer it.

The UI test in BrowseTest goes on after the PIN step. Terror is probably already hidden by that point. It opens the last "Películas" node and presses Guardar right away through onNodeWithText, which needs its import. It then waits for "Terror" to appear in the checklist, saves, closes and reopens Películas. Once "Acción" shows, it asserts that "Terror" is still absent. If loading finishes before the early press, that press saves and closes the checklist, so the wait for "Terror" fails and the test depends on the press landing while loading.